The Epoxy model class ContactDetailItem_ refers to Epoxy types by short, unclear names: `e` for the controller passed to `addTo`, `h` for the holder in `handlePreBind`, and `g.c` for the span-size callback. Anyone reading or maintaining the class has to guess what these are. The signatures should name the real Epoxy types, matching the sibling item models being updated in the same way.

Today ContactDetailItem_ imports `com.airbnb.epoxy.e`, `g` and `h`. Its overrides take `e` in `addTo`, `h` in `handlePreBind` and `g.c` in `spanSizeOverride`. From how they are used, these are probably the controller, the view holder and the span-size callback. The bodies already make sense on their own terms: `addTo` calls super and then `addWithDebugValidation`, and `spanSizeOverride` delegates to super and returns `this`. Only the type names are a problem. I will switch the imports to `EpoxyController`, `EpoxyModel` and `EpoxyViewHolder`, and use `EpoxyModel.SpanSizeOverrideCallback` as the span-size parameter. The bodies and the existing validation comment stay as they are.

I am not adding aliases or wrapper types, because the overrides must match the Epoxy base class signatures exactly. The other generated items, such as AiMachineTaskItem_, UserListHeaderItem_ and AIPPtFileItem_, get the same renaming. I still need to check any other place that refers to the short names, as well as any interface this class implements that declares the same methods. The main test is that the project compiles with the `@Override` annotations intact. A simple model-building run should also confirm that `addTo` and the pre-bind validation behave as before.